Java callers of the BottomBarTab data class must go through generated getters such as getId() and isCustom(), which reads awkwardly next to the other Java code. The tab's fields should be readable directly from Java, with the id field carrying a clearer name. Already-saved tab lists must keep decoding unchanged.

BottomBarTab is a serializable Kotlin data class, and Java code reads its properties through accessors. The settings store test, for example, calls isCustom() and getId(). I want every property exposed as a plain public field, so I annotate each constructor property with @JvmField. That also suits the test style of reading fields directly. While I'm at it, I rename id to tabId, because a bare "id" is vague once it's read as a field.

The rename puts the stored format at risk. Tab lists are persisted as serialized JSON in preferences, so I keep the wire name "id" through @SerialName. Old saved data then still decodes, and new data matches it.

The custom equals compares only name, albumPaths and icon, so the rename does not touch it. Every Kotlin use of .id on a tab, and every Java getter call, has to change to the new field. The test should keep checking that a saved list decodes back equal, that isCustom comes back true, and that tabId comes back as 7.